The image-picker request code is written as a bare 188 in many places: the presenters and fragments that open the picker, and the activities and fragments that check its result. Readers have to guess what it means, and the opener and checker can drift apart, so picked images get lost. The code should be named, with one shared meaning.

Today BusinessCommunityPresenter's onAddPicClick calls AlbumsOrCamerasManager.getInstance().showPop(mContext, 188), and the same literal shows up wherever the picker is opened or its result is routed. Several hosts, such as InfoActivity, CommodityAddActivity, OfficialActivity and RunActivity, forward to a fragment only when requestCode equals 188. Comments keep explaining what 188 is, which shows the number says nothing by itself. If one side changes and the other does not, results stop reaching the fragment without any error.

I'll use PictureConfig.CHOOSE_REQUEST from the picture selector library instead of adding a constant of our own. PictureSelector already uses it, and the existing checks against 188 suggest it holds that value, though I should confirm this. It is probably a compile-time constant, so it works as a switch case label. Every opener and every checker has to move together. A test should show that picking an image through each screen still reaches the same fragment handler.